On the cashier page, pressing Ctrl+P with a hardware keyboard should park the current table's order exactly as the park button does: show the parked confirmation for that table and return to the table picker. Nothing checks this yet, so the shortcut could silently break.

I want one regression test in CashierPageTest that pins Ctrl+P to the park button's behaviour. The setup follows the existing tests: complete onboarding, open "2号桌", tap "宫保鸡丁", and wait for "已点 1 件" so there is a real order to park. Then I press the shortcut and expect the same result the button gives. The park confirmation "已挂单：2号桌。" must appear, and the page must go back to "点一张桌台开台点菜". Checking both tells me the order was parked and the cashier left the table.

I send the key through compose.activity.dispatchKeyEvent rather than performKeyInput on a single node. The shortcut is probably handled at the window or activity level, and going through the activity follows the path a real keyboard takes. I send both ACTION_DOWN and ACTION_UP for KEYCODE_P with META_CTRL_ON, because the handler might act on either one. The only extra the test needs is the android.view.KeyEvent import.